In the WeChat QR login screen, the "授权失败" failure handling, which shows the message and dismisses the loading dialog on the UI thread, is copied verbatim into two separate catch blocks. Consolidate it so both sign-in failure paths behave identically and stay in sync when the message or cleanup changes.

Today, WxQrLoginActivity has two catch blocks that run on worker threads and react to a failed sign-in after the scan. Each one builds its own anonymous Runnable, passes it to runOnUiThread, calls showMessage("授权失败"), and dismisses loadingDialog if it is non-null. One block is in a method around line 261. The other sits inside a new Thread after the handleUserInfo(resultData_4) call, and it also prints the stack trace. The duplication means any change to the text or the cleanup has to be made twice, and the copies could drift apart.

I'll move the body into a single private method, showAuthFailed(), that posts to the UI thread itself, so callers on any thread can use it. I keep the null check on loadingDialog because the dialog may never have been created. e.printStackTrace() stays at the call site, since only the second path logs. A check should confirm that both failures still show the same message and end the loading dialog.